The date-selection handler in the calendar selector view computes values that are never used: a weekday index and a second Calendar instance set to the chosen date. Clean out this dead work so the handler is easier to read, without changing what the picker shows.

When the user picks a date, the handler sets `calendar` to the selected year, month (converted back to 0-based) and day. It derives the weekday label `weekS` by formatting that instance with a "E" SimpleDateFormat. Alongside that it computes `week` as (DAY_OF_WEEK + 5) % 7. It also builds `curCalendar`, a fresh Calendar.getInstance() set to the same year, month and day. As far as the visible body goes, neither `week` nor `curCalendar` is read afterwards. The label comes from `calendar` alone, and the day-picker bounds come from elsewhere.

The fix is to delete both and keep the formatter path, which is already locale-aware. I should search the rest of the method to confirm neither name is referenced further down before removing it. A test should pin down that the weekday label and the day picker's min and max stay the same for a few dates, including month ends and leap-year February.